The mobile app's Java sources no longer build against the project's real dependencies. The spoken-number parser relies on set helpers and a record base class whose names are unclear and do not resolve, and the native bridge has the same kind of problem with Capacitor names. I want the app to compile and launch under Robolectric tests, with number parsing behaving exactly as it does now.

SpokenNumberParser builds three word sets in its static setup. unitWords and rangeWords come from SetUtil.toSet over a String array, and timeUnitWords comes from SetFactory.of with varargs. ParsedNumber extends records.RecordBase. None of these three names is clear to me, and I can't expect them to resolve at build time, so the file is a compile blocker along with NativeBridge. That class needs Capacitor's real Bridge, getWebView and getServerUrl in place of the unclear i_2, K and q. I'll route all three sets through one helper, ImmutableSets.of taking a String array, so the construction is uniform and doesn't depend on varargs. I still need to check that the helper exists, or write it, and that its sets answer contains the same way for exact strings. The word lists themselves must not change. That includes "a.m", "p.m" and "o'clock", and the note that only percent and dollar words are folded into the result.

ParsedNumber can just be a plain final class with its final value, end and count fields. Before I drop the base class, I need to check that nothing compares ParsedNumber instances or prints them through inherited equals or toString. Tests should pin down that the parser still converts a bare number below ten before a unit word. They should also check that a value of one stays in words before a time unit like "hour", and that the app starts through the launcher intent under Robolectric and loads a URL.